The home screen has a slot for a clock/date view, but it does not show the app's own news clock widget. The home screen should host that widget in the clock slot whenever the system lists its provider. On devices where the launcher may not bind widgets silently, the slot should show an "add widget" prompt, and tapping it should ask the user for permission to bind the news clock widget. Without this, the clock never appears.

Today the home activity puts a fragment tagged "clock_date_view" on screen, and HomeScreenTest already checks other layout behaviour, such as where the search bar goes. Nothing makes sure this slot hosts NewsClockAppwidgetProvider. I want the slot to find that provider among the installed widget providers and host it. If the launcher cannot bind it directly, the slot should show a child view carrying the R.string.add_widget text. A click on that child should start AppWidgetManager.ACTION_APPWIDGET_BIND for a result, with EXTRA_APPWIDGET_PROVIDER naming our component.

I would rather go through the system bind consent flow than try to bind silently. Under Robolectric, and on many real devices, the launcher is not a trusted binder. So the consent path is the one to pin down. Binding straight away at startup would skip user consent and fail where permission is missing. If the provider is not installed, the slot should probably stay in a safe state and not crash. That case, and what happens after the bind result comes back, still need a look in the fragment code.

The test registers the provider with the shadow AppWidgetManager. It gives the provider an ActivityInfo whose applicationInfo is the app's, because the lookup probably needs it. Then it starts home and takes the fragment's view as a ViewGroup. It asserts the view is shown and that exactly one shown view carries the add-widget text. It clicks the first child and checks that the next activity started for a result has the bind action and our provider component.